The view binding classes spell out fully qualified Android type names everywhere: fields, constructor parameters, getRoot return types, locals and casts. AppLanguageBinding, for example, repeats android.widget.LinearLayout and android.view.ViewGroup over and over. This makes the classes noisy and hard to scan, and it does not match ordinary Java style. The bindings should refer to these types by simple names through normal imports, with no change to their public API or behaviour.

AppLanguageBinding already imports android.view.ViewGroup, yet it declares languageGroup as android.view.ViewGroup. It also writes android.widget.LinearLayout in full for the root field, the constructor parameter, the getRoot override and the cast in bind. The other bindings follow the same pattern: AdBannerBinding with RelativeLayout, WebViewBinding with WebView, RecordingBinding and AddedPlayerBinding with androidx's RecyclerView and android.widget's Button. My plan is to import each widget type once and use the simple name throughout. The other route would be to leave things as they are, since they compile. But the long names bury the short list of fields, which is what a reader of a binding actually wants to see.

In AppLanguageBinding this needs only one new import, android.widget.LinearLayout, because ViewGroup is already imported. For the other files I have to check each simple name against the names already in scope. The package is named unnamed, so a local class with the same name as an Android widget would be shadowed by the import or clash with it. Probably none exists, but I still need to check. The signatures and the requireView calls keep the same resolved types, so callers see no difference. The only real test is that the project compiles. Each bind method should still return the same objects, including the cast of the root view to LinearLayout.